The player screen's code is hard to read and maintain. The flag that tracks subtitle visibility is named so that it means the opposite of what it says: when it is true, subtitles are hidden. A comment has to warn readers about this. The setup routines also create objects that are never used, and some local names mislead: a plain video source is called a subtitle source, and another is just numbered. I want the code cleaned up so names match what they hold. Playback and the subtitle toggle dialog must behave exactly as they do now.

Today the activity keeps a boolean field, subtitleEnabled, whose true value means the subtitle view is hidden. playHls and playTransportStream set it to true and set the subtitle view to GONE. playProgressive leaves it false. In the dialog, when the flag is false the dialog offers "Deshabilitar", and that button hides the subtitles and sets the flag to true. When the flag is true it offers "Habilitar", which shows the subtitles and sets the flag to false. The logic is consistent, but only because a comment explains that the name works against its meaning. The javadoc for playHls carries the same caveat.

The fix that needs no comment is to rename the field to something that means what true already means: subtitlesHidden. I considered keeping the name and inverting every assignment and check. That would touch more logic and risk flipping the dialog by accident. A pure rename keeps every assignment and condition exactly as it is. Only the word changes. After the rename I rewrite the dialog comment and the javadocs for playHls and playProgressive so they describe the behaviour directly, without the warning.

Each of the three setup methods has the same dead code. A local Handler called mainHandler is created and never used, and the null arguments already go to the media source constructors. playerView is assigned a new SimpleExoPlayerView and then at once reassigned from findViewById, so the first object is thrown away. I remove both from all three methods. In playHls a DefaultExtractorsFactory is also built and never passed anywhere, because HlsMediaSource does not take one, so it goes too. In playTransportStream the extractorsFactory is passed to ExtractorMediaSource, so it stays there.

I also fix the local names. In playHls, mediaSource1 is declared and then assigned on the next line. I fold that into one declaration named hlsSource. It is still assigned only once, so the anonymous listener's onPlayerError can still capture it. In playTransportStream the ExtractorMediaSource built from videoUrl is called subtitleSource, although no subtitle is involved in that method. I rename it videoSource, including where onPlayerError prepares it again. The comment in playHls's error handler that names the restart source gets the new name. The error handlers still prepare the unwrapped source, not the LoopingMediaSource field. I keep that exactly as it is and do not change it under cover of a rename. It probably deserves its own look later.

Edge cases are mostly about making sure nothing is missed. Every read and write of the old field has to be renamed, including the else-if branch and both click handlers. A leftover reference would fail to compile, which at least makes a miss visible. I should search the rest of the class for subtitleEnabled, mediaSource1 and the removed locals, in case any other method still uses them. Since no other file changes, the field is probably private in practice, but I still need to check nothing outside this class reads it.

A test should pin down that nothing observable moves. For HLS and transport stream playback, the subtitle view starts GONE and the first dialog offers "Habilitar". For progressive playback, the first dialog offers "Deshabilitar". After each choice the visibility flips and the next dialog offers the opposite action. A playback error in HLS or transport stream mode should still restart playback with play-when-ready set.